The request/response models and their serializers type the per-field child serializer holders with the unclear names j3.g_2, j3.h_2 and j3.a_2.c, where they are really just lazily initialised values built with publication-mode thread safety. That makes the code hard to read and ties it to helpers nobody recognises. The serializers should declare those holders using the standard Kotlin lazy types, with unchanged serialization behaviour for sample batches and responses.

Today each model, Sample, SampleBatchRequest and SampleBatchResponse, builds a static $childSerializers array of j3.g_2 in its static initializer. Each needed slot is filled via j3.a_2.c(mode, init) with a j3.h_2.PUBLICATION mode, and the unused slots are left null. The serializers read that array into a local j3.g_2[] and call getValue() on the entries they need, index 0 for the request and index 1 for the response. Those calls happen in deserialize, serialize and childSerializers. The construction is plainly lazy-with-publication, so I'll express it with kotlin.LazyThreadSafetyMode.PUBLICATION, LazyKt.lazy and an array of kotlin.Lazy. Lazy already exposes getValue(), so the call sites keep working and only the declared type changes.

In this serializer that means importing kotlin.Lazy and retyping the local in the three methods. The model classes and SampleBatchResponseSerializer change in step, because the field type and the local types must agree. The initializer objects (X3.n_2) stay as they are, and so do the null slots and the PUBLICATION mode. A round-trip test should encode and decode a SampleBatchRequest with several samples. It should also check that childSerializers() returns a non-null list serializer at index 0 and that repeated calls return the same instance, which pins down the lazy caching.